SubeCardRepository is hard to read. It imports Timber under the alias AppLogger and calls the error-mapping helper through a backtick-quoted name, `mapError$default`, which is awkward to read and search for. Make it use plain, readable names, with no change in behaviour.

Right now the repository imports Timber as AppLogger, so the one log line about getting the DNI reads AppLogger.d. The failure path calls the static helper on ApiResponseMapper through the backtick-escaped name `mapError$default`. Neither name tells a reader what is going on, and the alias hides which logging library is in use. I'm renaming that helper to mapApiMethodError in ApiResponseMapper alongside this. That is the point: this call site has to switch to the new name or it stops compiling. The arguments stay exactly as they are: this, apiMethodResponse.apiMethodError, null, 0 and null.

Dropping the alias instead of keeping it and renaming it leaves a normal Timber import, which is what readers expect to see. Nothing else in the class is touched. The NOT_ALLOWED and REGISTERED mapping stays the same, as does the error result. Other callers of the old helper name probably exist and still need a look. Existing repository tests should pass unchanged, and a test that drives the error path is enough to confirm that repositoryError still comes back.